History entries record the time a file was opened with sub-second precision. This makes the stored time strings long and noisy, and comparisons or displays that expect whole seconds behave inconsistently. Each history entry should carry its time at second precision.

In createHistory I build a History from LocalDate.now() and LocalTime.now(). Then I join the date, time, file name and path with SEPARATOR and store them in the HISTORIES property list. LocalTime.now() carries nanoseconds, and its toString() prints fractional seconds. So the persisted value and the in-memory History object both hold a time finer than anyone needs. Probably the value read back from properties is then compared against, or shown alongside, something expected at second granularity.

The simplest fix is to truncate to ChronoUnit.SECONDS where the object is created. Formatting only when I write the string would leave the History object and its stored form disagreeing. Truncating once keeps them identical.

One edge case: when the seconds are exactly zero, LocalTime.toString() drops them and prints only hours and minutes. Whatever parses the stored time should still be checked for that case. A test should create a history and assert that its getTime() has a nano value of zero. It should also assert that the stored entry matches the History's date and time strings.